The feedback screen's setup code is harder to read than it should be. A throwaway local holds the "button_text" extra just to pass it to the action bar setter. The loop that reads each question's "OPT" options uses opaque names like jArray1 and json_result1. I want this tidied with clearer names and no change to what the screen shows or how options are collected.

In onCreate, F_act_feedback reads the extras Bundle and copies "button_text" into temp_str, whose only use is the next call to Global_Variable.constant_data_file.set_ActionBar. I'll pass b.getString("button_text") straight in. Behaviour is identical, including the existing crash when no extras are present, which the comment above already documents. Fixing that is a separate decision, so I'm not adding a null guard here.

In the parsing loop, each question's "OPT" array goes into jArray1, and each element into json_result1. That second name sits uncomfortably close to the outer json_result, which is what makes the loop confusing. I'll rename them to opt_array and option. Both are locals inside the loop body, so no other code can depend on the names. The length check, the "OPNM"/"OPID" lookups, the fill order of v_arr_5 and v_arr_6, and the option_name_list.put(i, …) call all stay the same. A check only needs to confirm that a response with options and one with an empty OPT still produce the same lists as before.